The LeetBook detail content adapter doesn't build. It imports setOnClick, gone and visible from packages that no longer provide them, and it opens the rating dialog through an unclear method name, w0, instead of the standard DialogFragment API. It should compile and show the rating dialog as it did before.

Today LeetBookDetailContentAdapter pulls setOnClick from click and gone/visible from visibility. When the rate row is tapped, it resolves the "/learn/leetbookRate/fragment" route through ARouter. If the result is not a DialogFragment, it throws the unsupported-cast error. Otherwise it calls fragment.w0(fragmentManager, ...). That w0 name is unclear and probably doesn't resolve as DialogFragment API. The neighbouring files are moving the same way: setOnClick now comes from dy, and w0/d0/h0 calls are becoming show, dismiss and view. So I'll point the imports at dy.setOnClick and viewext.gone/visible, and call show(fragmentManager, tag).

I keep the cast check and the tag string exactly as they are, so the dialog's identity in the FragmentManager stays the same. I'm not adding a helper wrapper, because the plain DialogFragment.show call is what the related files use. Other callers of the old click and visibility packages still need a look. A test should confirm the module compiles, and that tapping the rate row shows a dialog registered under the "/learn/leetbookRate/fragment" tag in the supplied fragmentManager.